Remote switches are read only from a local settings file, so no toggle server is ever consulted and every switch stays off unless that file turns it on. Switches and their parameters should come from the toggle SDK so real remote configuration takes effect.

Today `Toggle.get` reads the "toggles" SharedPreferences. A switch is on when the boolean under its name is true, and `getInt` reads "name.param". If `AppContext` has no context, the switch is off and the parameter falls back to its default. The test relies on this: it writes `t1` and `t1.interval` into those prefs through `Toggle.SETTINGS`, then reads them back through `SafetyConfig` and `ApolloManager`, which probably sit on top of `Toggle`. I want `Toggle` to delegate to `Apollo.getToggle(name, defaultValue)`. `Item` will wrap the `IToggle`, with `isEnabled` and `isOpen` calling `allow()` and `getInt` calling `getExperiment().getParam`. I keep the facade rather than keeping a prefs fallback, because the point is that the SDK decides.

`SETTINGS` disappears, so the test can no longer seed prefs. Instead it should pin down the SDK's behaviour when it has no fetched config: the default passes through, so `getToggle("t1", false)` is off, `getToggle("t1", true)` is on, and `interval` falls back to 60. Whether `getExperiment()` can return null in that state still needs a look. The same move sends `OmegaTracker` events to `Omega.trackEvent`, with `TAG` changed to "Omega". Anything that filters logs by the old tag probably needs checking.